Rotating the device while the splash screen is showing makes the main screen open twice. The splash should hand off to the main screen exactly once, whether the user taps the button, waits for the timer, or rotates the device along the way.

Today the splash screen posts a delayed Runnable on a Handler that opens MainActivity after 2500 ms unless isFinishing() says the button has already done it. A rotation destroys this instance and creates a new one, and the new one posts its own delayed task. The old Runnable stays queued, though, so it still fires. Its check probably doesn't catch this case. The instance being torn down for the configuration change isn't treated as finishing, so the stale task launches MainActivity, and then the successor's task launches it again.

I'll extend the guard with isChangingConfigurations(), so a replaced instance defers to its successor. I'll update the comment to match. The alternative the code suggests is removing callbacks in onDestroy. But that needs the Handler and Runnable kept as fields, and the one-line check fits how the button case is already handled. A test should rotate mid-delay, advance the main looper past 2500 ms, and assert that exactly one MainActivity start is recorded.